The debug-mode tests for the Unity Ads, Kidoz and Firebase plugins each repeat the same steps to redirect standard output, run some Lua, restore the stream and inspect what was printed. I want one shared way for tests to capture what a Lua chunk prints, so the three tests stay short, consistent and simple to extend to more plugins.

Right now `debugModeTurnsThePluginsOutputOnAndOff` in UnityAdsTest saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, calls `lua(...)` inside a try/finally that puts the old stream back, and then checks `printed.toString()` for substrings. KidozTest and FirebaseAnalyticsTest contain the same block with only the Lua chunk and the expected strings changed. All three extend `LuaAppTest`, which already offers helpers such as `lua` and `events`. So the best home for the capture logic is a protected `printed(String chunk)` there that returns the captured text. I prefer this to a JUnit rule or a per-class helper because it fits the helpers the base class already has.

The helper needs to keep the try/finally so `System.out` is restored even if the Lua throws, and it should use an autoflushing stream so nothing is left in a buffer when the output is read. Once it exists, each test just calls `printed(...)` and runs plain `contains` checks on the returned string. The `ByteArrayOutputStream` and `PrintStream` imports move out of the subclasses and into the base class. The assertions themselves do not change: the expected debug line must appear, and the call made after debug mode is turned off must not.